The task list screen handles failed loads unevenly. A network failure only reports a connection error when the failure message is exactly "SSL handshake timed out". A task response that cannot be parsed never updates the view at all. Every network failure should report a connection error. A parse failure should still show the list rather than leaving the screen stale.

In TaskListPresenter, the Retrofit onFailure callback first shows an empty task list. It calls view.onNetConnectionError() only when t.getMessage() equals "SSL handshake timed out". Timeouts, unknown hosts, refused connections and null messages all end on a silent empty list. I'll drop the string match and raise the error on every failure, still after showTaskList so the view is cleared first. Matching on more message strings would stay fragile, and checking exception types isn't needed when every failure means the same thing to the user.

In the JSON parse path, view.showTaskList(taskList) runs only at the end of the try. A JSONException skips it, so the view never changes. I'll also call showTaskList from the catch, with whatever tasks were parsed before the exception, and update the comments to match. Tests should check that onNetConnectionError fires for any Throwable, including one with a null message, and that malformed JSON still reaches showTaskList.